The summary screen's presenter depends on a summary use case (the `app.model.Tracker` interface), but nothing in the dependency bindings provides it. `SummaryUseCaseImpl` exists, but it is written against repository packages and model names that no longer match the current app. It cannot serve as that implementation. I want it working against today's repositories, message entities and claim models, and bound as the `Tracker` implementation. That way the summary screen can load its certification label, header, certification rows and summary data, and saving a new claim line keeps working.

`SummaryUseCaseImpl` already has the logic the summary screen needs. `getLabel` picks certification wording by resolved claim type, with an urgent variant for HC_PMP. The header logic searches HC_PMB and DC_PMB claim benefits for an eligible plan and returns a configured header; WELLNESS claims use a flag from the loaded wellness state. `getRows` returns certification rows for HC_PMP and DC_PMP only. `select` appends a new benefit, stores the status index, and saves a deep-ish clone to the temp repository. `canSubmit` gates on an active account. The problem is the vocabulary, not the flow. Every dependency is imported from `W9`, and the code reaches into fields such as `claimLabels`, `headers`, `certifications`, `settings.benefits`, `isVerified` and `hsaAccount`. None of these matches the model names the rest of the current code uses, so the class cannot be bound.

I'd rather retarget the class than write a new one. Rewriting would risk changing control flow that other screens probably rely on, such as early return from the first eligible plan and `return@forEach` to skip to the next benefit. So I keep every branch and ordering intact and only swap names. Repositories come from `app.repository`, and wellness comes from `repository.WellnessRepository`. Labels read from `certificationAuthorizationText`, with one field per claim type. Headers read from `customPaymentCalendarMessages`, and rows come from `instructionMessagesEntity`. Claim lines become `settings.items`, and the new-line marker becomes `isNewItem`. The temp repository call becomes `setClaim`, and the account check reads `spendingAccount.healthCare?.active`.

The expense-type calculation is the biggest shift. I switch it to `ExpenseTypesCalculator.calculateResult`, passing the line and its dependent, `hsaMigrated` from the product enrollment profile, and the wellness benefits. The eligibility check then tests for `ValidPlansResult` and iterates `plans` with `plan.eligible`. The per-line `canSubmit()` result still feeds the calculation, now as `isEndDateRequired`. That parameter mapping is worth a second look against the calculator's contract. `getRows` now returns `List<Any?>?`, because the instruction-message fields are typed that way. The presenter's use of that list probably needs checking so the rows still render.

Several edge cases have to survive as they are. A null header for the first eligible plan must not stop the search; later plans and lines are still tried. `wellnessRepository.get()` can be null, so its benefits are read with a safe call. HCCR and PAY_ME still return an empty label, and the `NullPointerException` catches stay in place. In `select`, the new item and the status are applied before cloning, so the temp claim contains both. Some comments still name old types and calls, such as `ExtendedEntryList` and `isUrgent()`. I'll tidy them where they'd mislead.

Outside this class, the binding module needs `app.model.Tracker` bound to `SummaryUseCaseImpl` next to the existing `SummaryPresenter` binding. The nearby comment says the summary use cases lacked implementations, so I'll note the new binding there. `SignatureUseCase` and `MoreInfoRequiredUseCase` remain unbound and are outside this task.

Tests should fix each claim type's label source, including the urgent and non-urgent HC_PMP split. For headers, an HC_PMB claim with an eligible plan should return `paymentDue`, and a DC_PMB claim should return `paymentReminder`. A non-`ValidPlansResult` line should be skipped, and the wellness path should return `paymentConfirmation` only when the flag is set. `getRows` should return an empty list for non-PMP types. `select` should leave the temp claim with one extra item marked `isNewItem` and the given status.